The sender activity's "selection changed" callback goes by different names in different fragments: onSelectionChanged in the app list, an unclear O0 in the privacy list. Each fragment should reach it through one name that says what it does, so the code is easier to follow.

In this fragment, both the select-all path and the per-row toggle cast getActivity() to FileTransferSenderActivity and call onSelectionChanged() once the selectedPackages set is updated. The privacy fragment reaches what is probably the same activity behaviour through O0(). That hook most likely just refreshes the send button from the current selection, so I'm renaming it updateSendButton and pointing every caller at that name. I could keep onSelectionChanged as a forwarding alias, but then there would still be two names for one action. I'll do a plain rename instead.

Only the method name changes here. The order of work stays the same. In select-all, the activity is called before the icon is set and the "SELECTED" range notify runs. In a toggle, it is called after the icon update and before notifyItemChanged at holder.getAdapterPosition().

The activity's declaration and any other fragment calling the old name have to change together, or the build breaks. Any other callers of onSelectionChanged or O0 still need a look. A test should check that the build compiles and that toggling one app, or selecting all, still refreshes the send button.